The search result screen is hard to read and risky to maintain. Its fragment transactions use short, unclear method calls, so it is not obvious whether a fragment is added or replaced, or when the transaction commits. Its slide-menu and title-bar listeners have generic names that don't say which screen or action they belong to. I want this screen, and the listeners it uses, to read as the standard support-library fragment API with names that say what each listener does. Behaviour must stay the same: the same fragments in the same frames, and the same open, close, back and filter handling.

Today SearchResultMenuActivity places fragments in three places: the not-finishing branch, the content frame set-up, and the behind-view menu set-up after setBehindContentView. Each one uses a chain of c().a(), then a(id, fragment), then a bare a(). From how they are used, I read these as probably getSupportFragmentManager, beginTransaction, a replace into the container, and commit. Because every call is named a, nothing tells me which is which. That is the real problem: anyone changing this code has to guess.

The listener classes have the same issue. SlideOpenListener, SlideCloseListener, TitleRightClickListener and TitleLeftClickListener say nothing about the search result screen, and the names are generic enough to clash with or be mistaken for other screens' listeners. Their bodies make their jobs clear. The open listener clears menuOpen and puts a fresh FilterMenuFragment into slide_menu_frame. The other one, while menuOpen is set, logs "result_filter" and puts a new SearchResultFragment into slide_content_frame. So I am naming them SearchResultMenuOpenListener and SearchResultFilterOpenListener, and the title-bar ones SearchResultMenuUpdateListener and SearchResultBackListener. They still go through j().a(...) and setRightCallback/setLeftCallback as before. I am leaving j() alone because what it returns is unclear and changing it is out of scope.

The main edge case is add versus replace. The menu frame is filled again every time the open listener fires, so I have to confirm that the old two-argument call really replaces. If it actually adds, switching to replace would change the back stack and the view stacking. The order also has to stay the same: setBehindContentView must inflate slide_menu_frame before the transaction that targets it. The isFinishing guard has to keep skipping the fragment entirely. The two listener classes need the same readable transaction chain, and the other screens' renames (settings, history, product detail) are going in alongside this, so every caller has to compile against the new names.

A test should check four things. After creation, slide_content_frame holds a SearchResultFragment and slide_menu_frame holds a FilterMenuFragment. Opening the menu leaves exactly one FilterMenuFragment there, not a stack. The filter callback swaps the content fragment only while menuOpen is true. A finishing activity adds no menu fragment.